Each call to insertAndReadData in FitWrapperImpl returns step entries from every earlier read on the same instance, not just the requested range. Callers then see duplicated or stale steps. Each call should return only the steps read for that range.

Right now insertAndReadData only delegates to readStepsInRange. The success path hands listSteps itself to onSuccess, and listSteps is a field that keeps every entry added on this instance. So a second call for a new range gets the old entries plus the new ones. The caller also holds a live reference to a mutable list that the wrapper keeps changing. The fix is to clear listSteps at the start of insertAndReadData and pass a copy via toList() when calling onSuccess. I keep the shared field instead of passing a fresh local list through the request chain because the branch that calls the request again (the one before the else) seems to rely on collecting into that field across pages. Clearing at the entry point keeps that paging intact.

Overlapping calls would still share the field, so concurrent reads could mix results. That deserves a look but is out of scope. A test should call insertAndReadData twice with distinct ranges and check that the second result holds only the second range's steps. It should also check that a list already delivered does not change after a later call.